The parking detail screen has fallen behind the monitoring and model APIs the rest of the app now uses. It still goes through an old monitoring sender and an app-wide scope. It builds the monitoring event and alert with field names those request models no longer use. It assumes the pricing text can never be null. The screen should build against the current models again. It should send its monitoring event and alert the same way the main drawer screen does. Sending must still happen in the background so that resuming the screen never waits on the network.

Right now, when the parking screen resumes, it builds a `MonitoringEvent` with `id`, `location` and `timeStamp`, and a `MonitoringAlert` with `location`, `timeStamp` and `description`. It logs the `gmp_ttme_status` event and then calls `CoroutineLauncher.launch(AppScope)`, which runs `MonitoringSender.send`. The request models now name these fields `startTime` on the event and `userLocation`/`timestamp` on the alert. The main drawer screen is moving to the shared send action with `userLocation`, `timestamp` and `description`, so this screen has to follow. The other breakages are probably from the same drift. `Destination` now exposes `location` as a property. The dp helper is now imported from `util.DimensionUtils`, and I alias it as `DpConverter` so the call sites stay as they are. `getPricingDescription` can probably return null, so `isBlank` becomes `isNullOrBlank`.

For sending, I construct the same action the drawer uses, passing the activity, `useCase1`, the event, the alert and `null`. Then I call `invokeSuspend(Unit)` on it, as the drawer does. I still need to check what that fifth parameter means and whether null is right here. The drawer wraps the call in `runBlocking`. I don't copy that: the comment here promises that `onResume` does not wait. So I keep `CoroutineLauncher.launch` and hand it `Dispatchers.Default` in place of `AppScope`. I still need to confirm that `CoroutineLauncher.launch` accepts a dispatcher. I also need to check whether losing the app-wide scope changes cancellation or lifetime for in-flight sends. The qualified `this@CitsParkingActivity` stays, so the receiver is clear inside the launch block.

Edge cases mostly stay as they are. The event id falls back to a random UUID and the event location falls back to the device location when there is no parking. The alert always uses the device location. Its description is null when `citsParking` is null. With a null pricing text the screen now takes the empty branch instead of calling `isBlank` on it, so the rates row is not made visible.

Tests should check several things. With a parking, the event carries its id and location. Without one, it carries a UUID and the device location. The alert carries the device location and a null description when there is no parking. A null or blank pricing string never makes `viewRates` visible. The send is launched without blocking resume. The destination built from a parking should carry its location and name, or an empty name when there is none.